Two things go wrong today when a page load is queued for the current screen. First, a login return that is loaded without a reload is simply fed to the WebView of whatever page is showing. Its result is never applied, so no logout token is stored, no app lock is set, and the user is not taken on to the page they were heading for. Second, after a biometric or device-credential confirmation for a login URL whose authority has a remembered login, the app just opens the login page again instead of signing in. Both cases should complete the sign-in properly.

Right now the runnable checks whether the activity is finishing and then takes one of two paths. If no reload was asked and the content fragment has a WebView, it calls `fragment.webView.loadUrl(task.url)`. Otherwise it hands the URL to `PageNavigator.loadUrlString`. The non-reload callers are `ModuleActivity.loadPage(url, false)`, coming from `LoginFragment.finishLogin` and `LoginClient`, and these are login returns that `LoginHandler.handleAction` already let through. Loading such a URL in an arbitrary WebView bypasses `LoginHandler`, so the return API's result is never applied and the login callback never receives the page to show. The fix is to route every non-reload URL through `LoginFragment.startLogin`. The old fallback, which opened the URL as a page when there was no fragment or no WebView, goes away, since a login return needs no existing WebView.

The reload case matters for `BiometricChallengeUi` and for the device-credential screen, which reaches here through `ModuleActivity.reloadCurrentPage`. When the URL is a login action, I want to look up the login token API remembered for its `_kgologin_authority`. That value is decrypted with `EncryptServiceV23` on SDK 23 and later, and with `EncryptService` otherwise, so it matches whichever service stored it. If a value comes back, I add it as `_kgologin_return_api` and start the login with the result. Anything else still goes to `PageNavigator`.

I'll put this lookup in a public static `rememberedLogin(url)` so it can be tested without an activity. It should return null in three cases: `KgoUrlCreator` can't parse the URL, `LoginUtils.isLoginAction` says it isn't a login, or nothing is stored for the authority. The cast to `KgoUrl2` in order to add the query parameter assumes the creator returns that type. That is probably true, but it still needs a look.

The test should store a token API for one authority through `EncryptServiceV23` and then check three things. For a login URL, `rememberedLogin` must carry that API as `_kgologin_return_api` and keep `_kgologin_from_url` unchanged. A non-login URL must give null. The same login URL with a different authority must also give null. A job-level test should confirm that signing in on the login page lands on the protected page, with the logout token and lock timeout applied.